The Kotlin callers in the documents screens no longer compile against the current ApiClient and SmsApi. They reach the Retrofit instance through a property and use stale package paths and named arguments. The document listing, download and upload paths need to build again so these screens keep working.

In MyDocumentsFragment, download resolves the item's data path against ApiClient.retrofit.baseUrl(). It then uses ApiClient.retrofit.callFactory() to enqueue the raw OkHttp request. ApiClient now probably exposes its Retrofit instance only through a getRetrofit() accessor, maybe because it is a Java class with a static getter, so the property form fails. I am switching both uses in download to the explicit getRetrofit() call. I am not adding a Kotlin property wrapper on ApiClient, because the accessor keeps ApiClient unchanged. Behaviour stays the same: a null or unresolvable URL still shows the toast and returns, and the loading dialog and callbacks are untouched.

The same cause affects other files. MyDocumentsActivity and ServerEditExcelActivity need getRetrofit() too, and their SmsApi imports move to app.api. SendCodeCallback now needs a type argument. PermissionHelper.checkPermissions must be called positionally, since named arguments are probably rejected there. A build of all three screens is the main check. A manual download should still resolve relative paths against the base URL.